Several screens get the application context through different holders with different accessors. One uses base.application.context.holder.AppContext.getAppContext(), another core.app.runtime.context.AppContext.context, another common.lib.app.context.AppContext.getContext(), and one uses an oddly named b_2.b(). The card balance fragment, SepahyarSepahCardRemain, still uses the first of these for its validation toasts. We want every screen to get the application context from one shared accessor in one place. That way readers and future edits don't have to work out which holder a file depends on. The toasts and validation behaviour must stay exactly as they are.

SepahyarSepahCardRemain validates its form before it submits. It checks the card number, the general input, pass2 (which must have at least 5 characters) and cvv2 (which must not be empty and must have at least 3 characters). Each failed check builds a toast through ToastMaker.makeToast, passing AppContext.getAppContext() from base.application.context.holder, then a string resource and Toast.LENGTH_SHORT. Each branch then shows the toast and returns early. The only thing I need to change is where the context comes from. Nearby files do the same job through several other holders: ChargeReportSubmitListener reads AppContext.context, BillInfoFragment calls AppContext.getContext(), and ValidateClickListener calls b_2.b(). The sibling files are moving to app.AppContext.get(), so this fragment should move with them.

One option is to keep each file's holder and just wrap it. Another is to swap in requireContext() from the fragment. I'm choosing neither. Wrapping keeps the scattered imports, which is the problem I'm trying to remove. requireContext() would change which context backs the toast, from the application context to the activity context. It would also throw if the fragment is detached, and that is a behaviour change I don't want in a mechanical cleanup. Switching the import to app.AppContext and each call to AppContext.get() keeps the application context exactly as before.

The edit itself is one import and six call sites in this file. The string resources (wrong_card2, wrong_input, sepahyar_pass2_min_length_error, sepahyar_min_length_error), the durations and the early returns all stay as they are. I still need to check that app.AppContext.get() returns a non-null Context once the application has been initialised. If it can return null during early startup, the old accessors probably had the same exposure, but I want to confirm that. I should also search for any leftover imports of the old holders after every caller has moved. Only then can those holder classes be removed, and probably not in this same step.

A test should pin down the behaviour that must not move. With a too-short pass2 or cvv2, or an empty one, the fragment shows the matching string with LENGTH_SHORT and does not submit. A wrong card number should give wrong_card2. The test should also check that the toast is created with the same application context that AppContext.get() returns.